The callbacks and composable lambdas still return the unit value through the opaque `o9.B_2` type and its `a` field. That name says nothing to a reader. They should return `kotlin.Unit.INSTANCE` throughout, so the return type is clear and matches what Kotlin callers expect. Behaviour must stay the same.

In `ProviderFunction3` both switch branches end by returning `B_2.a`, whatever the error. The default branch also casts its second argument to `B_2` before calling `callback.e()`. The comment in the first branch talks about "returning B_2.a", so it needs the same wording update. The cast in the default branch matters: if it stays on the old type while callers pass `Unit.INSTANCE`, it would throw. So the cast has to change to `Unit` in step with the return values. I also swap the `o9.B_2` import for `kotlin.Unit` rather than writing fully qualified names here, because this file already uses the imported short form.

This is one rename that runs across many lambdas: `IconLambda`, `ProvidersContent`, `MultiLambda` and others all return the same value. I convert them together, since a mix would leave casts on both sides that don't agree. Any remaining `o9.B_2` users still need a look. A test should invoke both branches and check that each returns `Unit.INSTANCE`. It should also check that passing a non-`Unit` second argument in the default branch still fails the cast.